The backend-driven UI tests inherit their stub backend setup and teardown from a shared base class, so a reader cannot tell from a test class what it starts or resets. Each test class should state its own backend lifecycle plainly, with no dependency on that base class.

Today DisplayAndLanguageTest, like UnitsTest, SpecsTest, ExchangeTest and the other Robolectric screen tests, extends BackendTest and gets its stub server from there. Besides the locale handling, DisplayAndLanguageTest has nothing of its own about the backend. I want the lifecycle written in each class: once per class, start StubBackend and reset it, then stop it after the last test. Reset comes right after start so that data left by an earlier class in the same JVM, such as units added or orders placed, cannot leak in. The per-test @After that restores the default Locale stays as it is.

A JUnit ClassRule, or keeping the base class, would be shorter. But the point is that every test class shows its own setup with no inheritance, so a few repeated lines per class are acceptable. Every subclass of BackendTest has to be changed the same way, including ones beyond these files. After that, BackendTest probably has no users left and needs a look. The existing tests should pass unchanged, which confirms each class still gets a started, clean stub.